The agenda screen tests do not really test pull-to-refresh. The helper that simulates a pull sends synthetic touch events to the swipe layout, but under Robolectric the spinner's animation never finishes, so the screen's refresh listener is never called and the tests that rely on a pull check nothing. The malformed-response test also uses one JSON shape that may not reach the "error processing news data" path reliably. I want the pull tests to trigger the refresh the screen actually registered. I want the malformed-data test to cover bodies that plainly cannot be parsed, so both behaviours stay guarded.

Today `pull()` builds a DOWN, a series of MOVEs and an UP with `MotionEvent.obtain`, dispatches them to the `swipe_refresh_agenda` view, and then idles the main looper for a second. A real pull ends with SwipeRefreshLayout animating the spinner into place and calling its `OnRefreshListener` when that animation ends. Robolectric does not run that animation's end, so the listener is never reached, and a test that pulls and then expects a new request or a refreshed list only passes by accident or fails. Tuning the gesture with more moves, longer idling or a wider view would not help, because the missing step comes after the touch handling.

I will go straight to what the pull is meant to cause. The screen installs its listener with `setOnRefreshListener`, and SwipeRefreshLayout keeps it in the package-private field `mListener`. I will read that field by reflection and call `onRefresh()` on it. That runs exactly the code the screen registered, not a copy of it in the test. The cost is a dependency on a package-private field name in the support library, so a library upgrade could break the helper with a NoSuchFieldException. That is a loud failure, not a silent one. `pull()` now has to declare `throws Exception`, so every test that calls it needs that too. The SystemClock and MotionEvent imports go, and `java.lang.reflect.Field` comes in.

For the malformed-body test, the current body `{"news": "not a list"}` is valid JSON with a wrong type. I am not sure the parser treats that as a processing error and not something else. I will replace it with two bodies that cannot be parsed at all, an HTML page and truncated JSON. I will loop over them, enqueuing, opening the screen and asserting `R.string.error_processing_news_data` for each. The test then pins that both non-JSON and cut-off JSON show that same message.